The fragment stack is static on BaseActivity, so every activity and every test share one list. Tests have to clear it by hand, and state leaks between starts. Each MainActivity should own its own stack, and the tests should read it from the running activity.

ContactUsTest opens the contact screen from the menu. It then reads the screen from BaseActivity.fragmentStack.last(), which is the static list on BaseActivity. Once the stack becomes an instance property of the activity, that static reference will no longer compile. It would also point at the wrong thing, because the fragment we want lives in the activity that startOnMenu launched. The shared helpers already offer top() as "the screen on top of the fragment stack". I'm changing top() to read the stack of the MainActivity that startMain launched last, so this test only needs to call top() and can drop its BaseActivity import.

I could pass the activity around instead. But startOnMenu returns the MainFragment, not the activity, so the helper is the easier route. Other tests need the same swap: MainMenuTest, ResultScreenTest, AgreementTest and StartTest. StartTest's @Before clearing of the stack goes away, since each test now gets a fresh list. The cast to ContactUsFragment still checks that the contacts button pushed the right screen.